In the LayoutBounds constructor, the variable that holds the smallest top coordinate among the lines is named `height`. A comment is needed just to explain the name. The variable should be named for what it holds, so the bounds computation reads correctly. Behaviour must not change.

The constructor walks over `lines` and casts each element to CharBox. It keeps the running minimum of `getCharRect().top` in a local called `height`, and it also tracks the minimum left and the maximum right and bottom. It then builds `new Rect(left, height, right, bottom)`. The value is never a height. It is the top edge, which is why a comment has to warn the reader about the name. I will rename it to `top`, which matches `left`, `right` and `bottom`. Then the Rect arguments read in the same order as the parameters, and the comment can go.

This is a pure rename. The initial value of Integer.MAX_VALUE, the strict less-than comparison, and the argument position in the Rect all stay the same. An empty list still gives the same sentinel values as before. The local is confined to the constructor, so nothing else needs to change. Any existing test that checks the bounds of a few CharBoxes should still pass without edits.